GetCoinDialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds it through the empty constructor, so the texts are never set and onCreateView fails on a null content0. When the dialog is recreated, it should come back with the same title, contents, images and confirm label it had before.

Right now the no-arg constructor leaves every field unset, and its own comment notes that content0 is null and onCreateView throws on isEmpty(). The system calls that constructor whenever it restores the fragment. So any recreation of a visible dialog crashes, because the values passed in earlier through the normal construction path live only in fields and are not persisted. The simplest fix that fits the existing design is to write title, content0, content1, img0, img1 and tvConfirm into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView. Moving everything to setArguments would be cleaner, but it means rewriting how callers build the dialog, and I want to keep those changes small.

On restore I default content0 and content1 to "" so an odd bundle cannot bring the null crash back. Title and tvConfirm may still be null, so how onCreateView handles those still needs a look. A zero image id may also need handling. I also update the constructor comment to say the texts now come from saved state on recreation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it does not crash and that the same texts and images show.